MyHttpPost is cluttered with casts that do nothing, such as casting a map value to Object or a response body that is already a String to String. They add noise and compiler warnings. The class should read cleanly, with its behaviour unchanged, in line with the cleanup going on elsewhere in the codebase.

There are two loops over the keys of creq.hp. In each one, the value is cast to Object before it is assigned to objval. Since objval holds an Object, that cast is a no-op, and the code right after it already handles null and inspects the runtime class. Later, the result of cpost.getResponseBodyAsString() is cast to String, which is presumably already its return type, so that cast does nothing either. I'm dropping those three casts and nothing else.

I'm leaving the (String) cast on it.next() alone. That iterator is probably raw, so that cast may actually be needed for the code to compile. Other files are getting the same kind of redundant-cast and dead-variable cleanup, and these casts sit inside method bodies, so nothing outside this class depends on these lines. There is no new behaviour to test. A compile plus the existing request paths is enough: null values are still skipped, and the raw response text is still passed to crep.setmsg.